Pointer handling in the soft menu and the list and grid screens converts the pointer position into a view's local coordinates, but each screen calls that conversion by a different name. There should be a single conversion on the pointer point type that every screen uses, with one clear meaning: subtract the view's origin and return a new point, leaving the original untouched. That keeps taps and drags in the soft menu's root list and submenu landing on the same rows as before, and makes the screens consistent with each other.

In the soft menu's press, release and drag handling, the pointer point is converted with translate, passing the origin of subListBounds or listBounds. The result is then compared against each MenuItem's offsetX and offsetY, so it has to be the point minus that origin. The name translate hides that: it reads as "move by this amount", which could mean adding, or changing the point in place. The other screens use offset, toLocal or relativeTo for the same job. I want one method on Point with one meaning, and offsetBy states it: the point in the coordinates of a view whose origin is (dx, dy), returned as a new point.

Returning a new point matters in this screen. On press, when the submenu does not handle the hit, the same point is tested again against listFrame using point.x and point.y. If the conversion changed the point in place, that second test would use already-shifted coordinates. So I keep the call sites exactly as they are and only switch to the method whose behaviour is clear. The row tests stay as they are: a submenu row matches when offsetX < local.y and local.y <= offsetY, and a root row when offsetX < local.y and local.y < offsetY. The GridView, GridView2, ScrollList and ScrollList2 call sites move to the same method so that nothing keeps using the older names.

A test should tap exactly on a submenu row's offsetY and expect that row. It should tap on a root row's offsetY and expect no match for that row. It should also check that the original point keeps its x and y after the conversion.